The list adapter carries small leftovers that make it harder to read. Parameters of getItem and getItemId have misleading names, getView declares a local flag it never uses and casts a value that is already typed, and the view-cache lookup has a pointless check. I want it tidied with no change in behaviour.

In MyAsyncAdapter, getItem takes an int named arguments and getItemId takes one named id, though both are list positions, as the BaseAdapter contract means. I'll rename both to position, to match getView. getItemId returns its argument unchanged, so only the name changes. In getView, isDownLoad is set to true and, as far as I can find, never read, so I'll drop it once I confirm nothing in the method uses it. The cast on list.get(position) adds nothing, because getItem already returns that same call as Map<String, Object> without a cast.

In the ViewCache constructor, view is assigned a fresh View[to.length] just before the loop. Every slot is therefore null when the loop runs, so the "view[i] == null ? findViewById : view[i]" check always takes the findViewById branch, and plain assignment does the same thing. Nothing outside these spots needs to change. No new test is really needed; an existing list render that binds every id in to and scrolls to recycle rows should look and behave as before.